On the cloud-storage purchase screen, tapping pay only writes the result to the log. A failed payment should show a "支付失败" toast and leave the screen open so the user can retry. A successful payment should close the screen. Tests should pin both.

Today the pay button in PayPurchaseActivity builds params through PayUtils and calls toPay directly. The existing test only checks the log lines "支付失败==-1--no payment channel" and "用户支付成功". As far as I can tell, the activity does nothing visible with the result. I'm routing payment through a presenter that the activity implements a view for. onPaySuccess calls finish(), onPayFailed does nothing, and showErr shows a toast. That keeps the result handling out of the BeeCloud callback, instead of adding more toast and finish calls inside toPay.

The test should extend the existing failure-then-success sequence. After the failing click, the latest toast must be "支付失败" and p.isFinishing() must be false. That matters because the branch already toasts "支付宝" or "微信" first, so the error toast has to come after it. The presenter probably needs to pass exactly that text to showErr, which I still need to confirm. After setPaid(true), p.isFinishing() should be true.